After a user uploads a new avatar, the profile header refresh relies on image-loading calls with unclear names, so it is hard to tell, or trust, how the new picture is shaped. The new avatar should appear center-cropped and circular, matching how the user info screen already draws it.

When the upload succeeds, AvatarUploadListener first sets activity.avatarUrl from the bean, because both the image load and the stored profile read that field. It then loads the URL with Glide, chains .e() and .g(), sets icon_profile_photo_default as the error image, and draws into ivHead. After that it saves the avatar in LoginManageSingleton and posts MessageEvent("profilePhoto") and UpdateHomePageKuoliekaEvent. The names e() and g() are unclear, and they are probably not real methods on Glide's RequestBuilder. From how they are used, they mean center-crop followed by circle-crop, the normal shape for a round avatar. I am replacing them with the named Glide calls centerCrop() and circleCrop() in the same order. I keep the casts, the error image and the order of field set, store and event posts as they are.

The same unclear calls appear elsewhere, and they should all change together. These are the background upload listener, the user info activity's avatar and cover loads, the feedback adapter, and the teen mode dialog. A similarly unclear EventBus annotation in the group chat activity also needs to become Subscribe. A check should confirm that a successful upload shows a round, cropped avatar in ivHead. A failed load should fall back to the default icon, and both events should still be posted.